The activity feed adapter sorts comments newest-first in two places: once when it binds a feed item, to choose the latest comment for the footer, and again in the click handler that opens the commenter's profile. Each place builds its own inline comparator, and the two are copies of each other. If one is later fixed or changed and the other is not, the footer could show one comment while a tap opens a different commenter's profile. One shared ordering is wanted, so both paths always agree on which comment is "latest". Behaviour should not otherwise change.

Right now, when a feed item binds, the adapter parses the comments from commentsAsString through MainFeedHelper.parseComments. It then sorts them with an anonymous Comparator that returns 0 when both created fields are null. Otherwise it compares AFData.Comment.getDate(t1.created) against getDate(comment.created), which puts the newest comment first, and index 0 is what the footer shows. The click handler that launches AttendeeDetailsActivity parses the same string again, sorts with a second, identical anonymous comparator, and takes commentList.get(0).attendeeId. The duplication is the whole problem. The two comparators must stay in lockstep, or the footer and the profile tap could disagree about which comment is newest.

I'll move the comparator into one private static final field, NEWEST_COMMENT_FIRST, and use it at both sort sites. A static field is enough here. The comparator holds no state and does not touch the adapter instance, so it needs no per-bind allocation and no instance method. I could also pull the parse-and-sort into a helper that returns the sorted list, but the two call sites use the list differently and only the ordering is truly shared. I'll keep the change to the comparator and move the explanatory comment onto the field, stating that t1-before-comment means newest first.

On edge cases, I am carrying the null handling over exactly as it stands, not fixing it here. Two null dates compare equal. When only one of created is null, the comparison still goes through getDate, and what getDate does with null still needs a look. Both call sites keep their existing guards, or lack of them. The bind path checks isEmpty before sorting. The click path calls get(0) with no check. Neither changes. No other code in the file should need to change, though a quick search for other inline copies of this comparator is worth doing.

A test should check that a list of comments with mixed created timestamps comes out newest first. It should also check that two comments without dates compare as 0. Ideally it confirms that the footer's comment and the attendee passed to AttendeeDetailsActivity are taken from the same element for one feed item.